Spawning code in shelfportal still fetches the toastbunny entity type as a wildcard `EntityType<?>` and does an unchecked cast before building the entity. That adds noise and a compiler warning. RegistryHub entries should be usable directly, with their proper types, like elsewhere in the mod.

Right now shelfportal pulls `RegistryHub.TOASTBUNNY.get()` into a local `EntityType<?>` called toastType. It then casts that to `EntityType<toastbunny>` to call the toastbunny constructor. The cast is unchecked, and it only exists because the value is being treated as a wildcard. Other spawn sites in the mod are dropping the same kind of casts on `RegistryHub` lookups: HEROBRINE, THEM, SOMEHOW, HIM_ENTITY, sound events and blocks. That suggests the registry entries now carry their concrete generic types. If so, `RegistryHub.TOASTBUNNY.get()` can be passed straight into `new toastbunny(...)`.

I am dropping the local variable and the cast, not just suppressing the warning. Once the intermediate is gone, the `EntityType` import is unused, so it goes too. The spawn position and the rest of the placement are unchanged. Compilation is the real test: it only succeeds if TOASTBUNNY is declared with the toastbunny type. A quick in-game check should also confirm the toast bunny still spawns at toastPos offset by 0.5.